The full-screen image viewer opens at the requested image, but its page counter always reads "1/N" until the user swipes, so opening the third of five photos wrongly shows "1/5". The counter should show the real starting image straight away. The new lesson screens also need a single, consistent way to open this viewer with a list of image URLs and a starting index.

Right now `initData` builds the pages, registers a page-change listener through a method named `a`, which is unclear and should be the standard `addOnPageChangeListener`, and reads the "position" extra (default 0) to call `setCurrentItem`. It then sets `currentPage` with a hardcoded 1. Because the listener may not fire for the initial page, and the hardcoded text runs last anyway, the label is wrong for any start other than 0. The simplest fix is to build the label from `position + 1` over `imageViews.size()`. Whether or not `onPageSelected` fires during `setCurrentItem`, both paths then give the same text, so the order of the two calls no longer matters. One caveat: if a caller passes an index past the end, the pager probably clamps it while the label would not, so callers should pass a valid index.

For callers, I'm adding a static launcher that takes a context, a title, the URL list and the position, and puts the URL list and the position into the "data" and "position" extras the activity already reads. This keeps the extra keys in one place instead of repeating them in each new screen. Nothing reads the title yet, and I'll check where the activity gets its image list from "data". Tests should check that opening at index 2 of 5 shows "3/5", that index 0 shows "1/5", and that swiping still updates the counter.